The upload fragments and activities still reach `GlobalManager` through accessors named `getDataSync()` and `getFileOperator()`. Those names say nothing about what the objects do. One loads local media and calculates the cache size. The other dispatches node events such as 406323215. Callers should use names that match those roles, so that reading the listener and loading code needs no guessing. Behaviour should not change.

Right now `LocalFileUploadFragment` registers itself with `getDataSync()` in `onAttach`. In `onDetach` it unregisters, but only when `coreManager` is non-null and not shut down. It calls `getDataSync().loadFiles(currentPath)` to fill the folder view. When there is a selection, back clears it, posts 406323215 via `getFileOperator().dispatch`, and leaves selection mode. The accessor names do not match what the objects do. `getDataSync()` loads files, photos, documents and music, and calculates cache size. `getFileOperator()` is a general event hub for node events.

I will rename the accessors to `getMediaLoader()` and `getNodeManager()` and update every caller: this fragment, `LocalUploadPhotoFragment`, `LocalCombineUploadFragment`, the two bucket photo fragments, `SettingActivity` and `MainActivity`, plus the `GlobalManager` declarations. I am not keeping the old names as deprecated aliases. Two names for one object would keep the confusion alive.

The registration lifecycle must stay exactly as it is, including the shutdown guard in `onDetach`. So must the dispatched code and the timing log around `loadFiles`. A compile across the project will catch any caller I miss. A test should check that attach then detach leaves no stale listener, and that back with a selection still posts 406323215 and returns true.